The scheduling job tests build calendar events with no event type, so those fixtures no longer look like real bookings. Events created in these tests should carry a valid event type, so that they keep working with event-type-aware booking and scheduling code.

In SchedulingJobTest, both places that build an event fill in the dates, the calendar id from the location's first active calendar, the location id, the status, the title and, in the second case, the client id. Neither sets an event type. Probably the booking path now expects an event type id, so these fixtures end up incomplete and the tests may fail or no longer exercise real behaviour. The same gap likely exists in AppointmentNotificationJobTest and OrderPaymentAndBookingJobsTest.

I could hardcode an id like 1, the way OrderPaymentAndBookingJobsTest already hardcodes the calendar and location ids. In these tests, though, the calendar comes from live data. So I'll take the first entry of SchedulingMainPanel.getInstance().getActiveEventTypes() and use its getEventTypeId(), which won't depend on a fixed database id. One edge case: if there are no active event types, iterator().next() throws, so the test environment has to provide at least one. The tests should show that booking an event with an event type still succeeds.